When I tick results in the search results list and choose to show them, the map opens but does nothing with them: it ignores that kind of view request. The chosen results should appear on the map, centred on the first one.

showIntentContent reads the "com.miberen.view.what" extra and dispatches on it. It handles stored tracks, a track segment, stored routes to view or edit, picked waypoints and a stored measurement. The search results list probably sends "com.miberen.view.searchresults" with the chosen items in a "searchResults" extra, but no branch matches that value, so the request falls through and nothing is drawn. The fix is one more branch in the same when, next to the others. It reads the parcelable ArrayList of geo.search.SearchResult and passes it to showSearchResults. That function already exists in the project; I still need to check that it draws the results and centres on the first. The doc comment gets this case added too.

If the extra is missing, the branch returns early, as the route branch does when routeIds is missing, instead of showing an empty list. A test should search, check a result, trigger the show action and assert that the started intent carries the new value. It should then feed that intent to onNewIntent and check that the map centre matches the first result's coordinates.